The balance screen in SaldoActivity reads the comanda's entries and consumption lines into raw, untyped lists. Every access then needs an explicit cast to Entrada or Saida, and the code is cluttered and trips compiler warnings about unchecked types. The adapters are held in throwaway final locals. In the item-click handlers, the permission values read from SharedPreferences sit in variables named just "i" and are boxed by hand. I want this cleaned up so the code is type-checked and readable, with no change in what the screen displays or in who may act on items.

Right now the response handler turns the "entradas" and "saidas" JSON arrays into lists with Gson, using TypeToken types for List<Entrada> and List<Saida>. But it stores them in raw List variables. So each loop body casts every element back, for example ((Entrada)entradas.get(e)).getValorEntrada(), and repeats the cast for each getter fed into the new Entrada or Saida objects. It is noisy and hard to read. Since the list is raw, the compiler can't check that those casts are sound, and the TypeToken already carries the element type anyway.

The fix is to declare the variables as List<Entrada> and List<Saida>. Gson's fromJson with a Type returns a generic T, so the assignment infers correctly. Then every cast can go, and entradas.get(e).getIdEntrada() and similar read directly. I'm keeping the index loops and the construction of fresh Entrada and Saida objects as they are. The copy exists so the formatted value with the "R$ " prefix goes into the display list while the total adds up the raw parsed number. Switching to for-each or changing that flow would widen the change past a cleanup.

The adapter locals stageAdapter and stageConsumo are used exactly once, right after they're created. I'll pass new AdapterListaEntrada(entradaList) and new AdapterListaConsumo(consumoList) straight into setAdapter. That behaves identically, since nothing else uses the references.

In the two onItemClick listeners, Integer.valueOf(prefTpFunc.getInt(...)) boxes by hand what autoboxing already handles. The variable name "i" also says nothing. I'll rename them to idFuncionario and permGerencial, matching the preference keys they come from, and assign the int directly. The comparisons have to stay exactly as they are. The first gate is idFuncionario == 1, and the second is permGerencial > 0. Both compare an Integer with an int literal, so Java unboxes and compares by value. No reference-equality trap arises, and the default of 0 from getInt means no null unboxing. I could make them primitive int, but keeping Integer holds the change to naming.

Edge cases stay as they were, and I'm not trying to fix them here. An empty valorEntrada or valorSaida still skips the parse and gets no prefix. A non-numeric value would still throw from Double.parseDouble. Null elements or a null list from Gson would fail just as before. Typing the lists only changes compile-time checking; at runtime the elements were always Entrada and Saida instances because of the TypeToken. No other file should need to change, as long as the constructors and getters on Entrada and Saida keep their current signatures.

To verify, a test or manual check should confirm three things. The totals text ("Total Entradas: R$ ..." and "Total Consumo: R$ ...") comes out the same for a known response. Both RecyclerViews show the same rows, with blank values left unprefixed. The item-click dialogs still show only when idFuncionario equals 1 for entries and when permGerencialFuncionario is greater than zero for consumption. A fixture with mixed empty and numeric values would pin the formatting and summing together.